The clock tests for rejected patch and leave requests only check that the rejection note appears and that the "again" action works. They never check that the approval-success indicator is hidden on a rejected request. A regression could show both at once and the suite would still pass. The tests should catch that.

In ClockJobsTest, the rejected patch flow opens ClockPatchDetailUI and asserts "请附上证明" is shown before tapping tv_clock_patch_again. The rejected leave flow does the same on ClockLeaveDetailUI with "请补病历" and tv_clock_leave_again. Neither checks the success views, btn_clock_approval_success and tv_clock_leave_success. So a detail screen that wrongly showed the success state alongside the rejection would go unnoticed. I'll add an assertFalse on isShown() for each view, looked up through Host.top().findViewById.

I'm using isShown() rather than a visibility check because it also covers hidden parents. One thing to note: findViewById returns null if the id isn't in the layout, and that would show up as a crash rather than a clean failure. The assertFalse static import has to be added. The meeting leave detail test is getting the same kind of check for its pending state, so the approach stays consistent across modules.